The app theme always uses the fixed default light or dark colour scheme. On Android 12 and later it ignores the device's dynamic (wallpaper-based) colours, even though the theme choices preview them, so what users pick does not match what they get. On Android 12+ the theme should use the dynamic light or dark scheme. Older devices should keep the default schemes.

Today the theme function in TextRangeFactory reads the stored themeMode from the settings state and works out whether to be dark. DARK means dark, and SYSTEM follows the device's UI_MODE_NIGHT_MASK. It then picks J.o_2.b for dark or J.o_2.e for light, each called with an empty long array, and provides that scheme through J.o_2.a before calling composer.s(). Nothing in this path looks at the platform version, so dynamic colours are never used. That contradicts the theme choices preview, which shows them.

I will gate on Build.VERSION.SDK_INT >= 31 and, on that branch, build the scheme from the context with J.p0_2.e for dark and J.p0_2.f for light. These appear to be the dynamic scheme builders, though the names are unclear and I still need to confirm which is dark and which is light. Below 31 the existing default schemes stay exactly as they are. I am keeping the dark decision unchanged, so LIGHT, DARK and SYSTEM still drive the choice, and only the source of the colours changes. That means importing android.os.Build and updating the class comment. A test should pin down that API 31+ with DARK yields the dynamic dark scheme, that API 31+ with LIGHT yields the dynamic light scheme, and that API 30 still yields the default schemes.